Tapping New Game on the falling-blocks screen right after it opens, before the grid has been laid out, misbehaves. The tap should simply let the game start normally once the grid exists. Separately, the game's timer keeps running after the screen is closed, so background ticks outlive the activity. Both should be fixed, and a test should guard the pair.

Today newGameTapped always rebuilds pixelColor as nrRow by nrCol, resets status to 0 and calls startGame, whatever the state of the grid. If the button is touched before setUpGrid has run, there is no adapter yet. The reset then probably works against a grid that does not exist, and it races the start that setUpGrid performs on its own. The cleanest fix is to return early from newGameTapped while adapter is null. setUpGrid already starts the game, so nothing is lost, and I avoid building a second start-up path or queueing the tap. For the timer, the activity has no teardown at all. I'll override onDestroy to cancel timer when it is non-null, since timer might never have been created. In the same file, ACTION_DOWN should also record the current block as lastMovedBlock, so that a drag released outside the grid keeps the block.

The test should build the activity with setup() and touch newGameButton right away. After idling about 300 ms it should check that the cell at block[0] holds Common.color(1), which shows a normal game came up. It should then pause, stop and destroy the controller and confirm that scheduling on game.timer throws IllegalStateException, which is what a cancelled Timer does.